The public method on ClassPhoneFragment that reloads the class list is named `loadData2`. The name says nothing about what it does, and it is called from MainActivity too. It should have a descriptive name so readers and callers can tell it fetches the class list.

Today `loadData2` only calls `viewModel?.loadClassList()`. Inside the fragment it is the shared entry point for the retry button on the no-network panel, for `onClassReload`, and for pull-to-refresh in `onRefresh`. MainActivity also calls it when the phone class page becomes the selected page. The "2" suffix hints at an earlier variant and hides the purpose. I could add a wrapper and keep the old name, but that leaves two names for one thing. A plain rename is cleaner, and it is safe because the method body stays the same.

Naming it `loadClassList` to match the view-model call makes the delegation obvious. Every call site has to change: the three inside the fragment and the one in MainActivity. I should also search the project for any other callers, such as reflection or other fragments, before finishing. Behaviour does not change, so compiling is the main check. A test, if one is added, only needs to confirm that refresh, retry, reload and page selection still trigger the view model's list load.